The guide screen no longer builds against the current glasses loader, which resolves the stored glasses IDs under a different method name. It should compile again and still set the glasses mode from the saved IDs, so the right display mode is applied.

Inside the guide activity's background runnable, I read the public glasses IDs from GlassesSettings and pass them to GlassesLoader.resolveGlassesMode, then store the result with setGlassesMode. The loader now exposes resolveGlassesId instead. It walks the loaded glasses list, returns the glassesKey of the item whose glassesId equals the input, and otherwise returns DEFAULT_MODE. So the call simply has to move to the new name; the return value is still a mode string that setGlassesMode accepts. I keep the existing flow rather than adding a compatibility alias on the loader. There, one resolution method is enough.

For edge cases, a null or unmatched KEY, or an empty list, gives DEFAULT_MODE rather than null. The activity also needs an import for com.tallario._mj.VideoPlayDoubleActivity, which it probably references elsewhere. A test should check that a matching ID yields its key, that a missing ID falls back to the default, and that this value reaches setGlassesMode.